Observing a stream should show which channels the user has saved as favorites. Today the favorites are loaded but thrown away, so the emitted streams carry no saved flags. Each stream emission should come out with the favorite flags from the paired favorites emission.

Right now `observeStream` asks `streamsRepository.requestStreams(streamId)` for the streams and loads favorites through `getFavoriteStreamListInteractor.load()`. It then calls `favorites.zip(streams)` with a lambda that ignores the favorites value and returns the stream unchanged. The favorites flow only sets the pace of the output and ends it when either flow ends. Nothing copies the saved state onto the channels, so whatever reads this flow never learns what is a favorite. I switch the source to `getStreams` and pair the two flows through `CombinedFlow`, with a `StreamUpdateAction` that merges the data. Its arguments (3, null, 2) have unclear meaning, so I need to check that they pick the step that copies the saved flags.

The pairing stays one-to-one, now with streams first instead of favorites first. The output still ends when either flow ends, matching the old `zip` cut-off. The error-recovery path that re-authenticates now calls `observeStream("").first()`, so it probably needs to accept the merged value. A test should check that an emitted stream carries the flags from its paired favorites emission, that pairs follow emission order, and that completion of either input ends the output.